The home screen's view model is hard to read and review. Several local variables and parameters carry meaningless names like `str`, so the filter code for country, source and source-category hides which value it is comparing against. One toast call also passes a bare `0` for its duration. Please give these identifiers names that say what they hold, such as code, id, title, and the setter's incoming value, and use the platform's named duration. Behaviour must stay exactly the same: same filtering, same playback start, same messages. The aim is only that the code explains itself to whoever maintains it next.

Right now HomeViewModel filters the library's channels by the selected filter item. In the CountryFilter branch, the country code is read into a local named `str`, null-checked under the label "code", and compared with each channel's country. Channels whose sourceId PresetSources.isXtreamSource flags are skipped. The SourceFilter branch reads an id into another `str` and matches it against sourceId. The SourceCategoryFilter branch matches both sourceId and group. setGroup takes `str`, and startPlayback takes `str` as the session title. A reader has to look at the null-check message to learn what each `str` means. The intrinsic checks already spell out the intended names ("code", "id", "title"), so naming the variables after those labels makes the code agree with itself.

The fix is a pure rename. `str` becomes `code` in the country branch, `id` in the two source branches, `title` in startPlayback, and `value` in setGroup. The literal "<set-?>" that setGroup passes to the null check stays as it is, because it is only a string label and renaming the parameter doesn't touch it. The `0` passed to Toast.makeText becomes Toast.LENGTH_SHORT, which names the short-duration value instead of leaving a bare number. Related files are being tidied the same way: the APK installer swaps a numeric flag and a string action for Intent constants, and PlaybackState comments now name the listener methods. This file gets the matching treatment.

I considered going further, for example typing the raw `List` and `ArrayList` generics or replacing the loops with a helper shared between the source branches. I'm holding back. The brief is readability without behavioural risk, and reshaping the loops or the casts on `library.channels` could change iteration or typing in ways that deserve a separate review. Renaming local variables and parameters is invisible to callers in Java, since parameter names aren't part of the signature, so callers of setGroup and startPlayback need no change.

Scoping needs one check. Each renamed local lives inside its own `else if` block, so reusing `id` in two sibling branches can't collide. In the SourceCategoryFilter branch there is already a local called `name`, and `id` sits alongside it without clashing. In startPlayback I have to confirm that nothing further down the method already declares a `title` local; the parameter is used again when constructing the PlayerSession, and that use gets renamed too. The null-check labels stay as they are, so any failure message reads exactly as before.

Apart from this file, nothing has to change for these renames. I still want to grep for any reflection or string-based lookup of these parameter names, though I expect none.

For tests, the value is in pinning current behaviour so the rename provably changes nothing. A country filter should still exclude channels from Xtream sources while keeping matching non-Xtream ones. A source filter should return only channels with that sourceId. A source-category filter should require both sourceId and group to match. startPlayback with an unresolvable channel should still show the "Cette chaîne n'est plus disponible" toast with short duration and return without touching the playlist. With a resolvable channel, it should publish a PlayerSession carrying the given title before calling play with `true`.